In the record screen, scrolling to the bottom of the answer list loads the next page. If that request fails, the page counter has already moved on, so the failed page is never requested again and its records are silently missing from the list. A failed page should be the one asked for on the next scroll.

The scroll listener's onLoadMore increments the activity's page field and then calls loadPage with it. The counter therefore moves forward before we know whether the request worked. If the network call fails, or the reply has no code 200 or no data, the field still points past the missing page. The next scroll asks for the page after it and leaves a gap. I want page to mean "the last page actually loaded". onLoadMore will request page + 1 without changing the field. In the response handler, once the reply has code 200 and a data object, I will set page to the number that was requested. A failure leaves the field alone, so the next scroll retries the same page. The count stays on the activity field, not the listener's own argument, so it still persists across scroll callbacks.

One thing still needs a look: whether the tab-switching code resets page to 1 before reloading. A test should make page 2 fail, scroll again, and check that page 2 is requested a second time and not page 3.